Our generated GraphQL models still use type names the server no longer uses. The solution-article fragment targets a type called SolutionArticle, but the backend schema now names that type SolutionArticleNode. Queries that spread this fragment, such as the question solution articles list, no longer match the schema. Solution articles should load again under the current schema.

The SolutionArticle model gives __typename the default value "SolutionArticle", and its FRAGMENT_DEFINITION declares the fragment "on SolutionArticle". The server schema has renamed the type to SolutionArticleNode, so the type condition points at a type that is no longer there. The fix is to regenerate against the updated schema rather than hand-patch one string. That way the fragment text, the default __typename and every operation that embeds the fragment stay consistent. The selection set itself does not change, and neither does the field list (uuid, title, slug and the rest).

The same rename runs across the other models. CommunityArticle becomes ColumnArticleNode, and the QA favorites node now expects QAAnswerNode and QAQuestionNode. QuestionSolutionArticlesQuery embeds the fragment text, so its QUERY_DOCUMENT changes and its OPERATION_ID hash has to be regenerated. Any persisted-query registration on the server probably needs the new ID too. Other places that build or compare against the literal "SolutionArticle" typename still need a look. A test should check that the fragment definition names SolutionArticleNode. It should also parse a sample solution-articles response with __typename "SolutionArticleNode" into SolutionArticle without errors.